The static parse methods on our lite protobuf message classes (CrmJobContractChangeContractReply and its siblings) don't declare the checked exception that protobuf parsing reports. These are the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom. As a result, these classes don't match the usual protobuf-lite signatures, probably won't compile against the runtime, and callers can't see that bad input can fail.

Every one of these overloads, across all message classes, should declare com.google.protobuf.InvalidProtocolBufferException, like standard protobuf-lite messages do. The method bodies should stay the same.

Each message class, starting with CrmJobContractChangeContractReply, has a set of public static parse helpers. There are twelve overloads: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream with and without a registry. Every body is a one-line delegation. Most call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. parseDelimitedFrom calls the inherited static parseDelimitedFrom with DEFAULT_INSTANCE. Some classes, such as Empty, call the inherited parseFrom unqualified. None of the overloads declares any exception.

That is the problem. The GeneratedMessageLite helpers these methods forward to probably declare InvalidProtocolBufferException, which is a checked exception. A wrapper that calls them without declaring it or catching it won't compile. Even if it somehow did compile, callers would never learn from the signature that malformed bytes can make parsing fail. The exception should appear in each wrapper's signature, fully qualified as com.google.protobuf.InvalidProtocolBufferException. Using the full name means no import has to be added or checked in each file.

Another route would be to wrap each delegation in a try/catch and rethrow something unchecked. I'm not doing that. It adds twelve catch blocks per class, it hides a failure mode callers should deal with, and it moves these classes further from the shape every other protobuf-lite user expects. Declaring the exception keeps the bodies exactly as they are and changes only the contract.

One thing I still need to check is what the InputStream and CodedInputStream variants of the underlying helpers declare. In protobuf the stream-based parsers can fail on ordinary I/O as well as on bad encoding. If those helpers declare a broader IOException, InvalidProtocolBufferException alone won't satisfy the compiler on those overloads. In that case the signatures need to match what the runtime actually throws. I'll compile against the runtime in use rather than assume, and I'll confirm the inherited parseDelimitedFrom has the same declaration as the parseFrom helpers.

The same edit has to go into every generated message class in the tree that has these helpers. PageDTO, WholesalePayInfoReply, Empty and the others all use the same pattern. It has to be consistent, because a single class left without the clause will either fail to build or behave differently from the rest. Call sites also need a look. Any code that calls these static methods now has to catch the checked exception or declare it. In service code that probably means catching and handling it, or letting it propagate to a place where the failure is handled. Callers that already catch IOException or Exception need no change.

For tests, the first requirement is that every message class compiles with the new signatures. Next, a round trip should still work unchanged: build a message, serialize it, and parse it back through each overload, including the registry variants with an empty ExtensionRegistryLite. A malformed or truncated byte array passed to parseFrom(byte[]) should surface InvalidProtocolBufferException to the caller. For parseDelimitedFrom, a delimited write followed by a read should return the message, and an empty stream should behave the way the underlying helper defines, without inventing new behaviour. Empty is a useful edge case because it has no fields, so parsing zero bytes should still give a valid instance.